When an OBS operation throws, the Huawei OBS client created for it is never closed. The exception skips the close call, so a failed upload or download leaks a client and its connections. The client should be closed every time, whether the operation succeeds or fails.

Right now the background work builds an ObsClient from the AppConfig credentials and endpoint. It calls doInBackgroundOBS, then closes the client, then returns the result. If doInBackgroundOBS throws, control jumps to the outer catch (Exception e), which returns null, and onPostExecute tests failure rather than the result to choose onFail. The close call is skipped on that path, so the client and whatever it holds stay open after a failure.

I'll put the call in a try whose finally closes the client, and keep the existing IOException handling inside the finally. The result is returned directly from the try. A try-with-resources would be neater, but the close exception would then be suppressed or would reach the outer catch. That could turn a successful operation into a null failure. Keeping the close swallowed and logged avoids that. A test should force doInBackgroundOBS to throw and check that close() still runs. It should also check that the outer catch still produces the failure path.